The atmospheric event cycle and the client's music reporting have no tests that pin their behaviour down. When the cycle picks an event that cannot do anything where the player is, such as a bell ring with no bell nearby, it should pick again on the same tick instead of wasting the slot. The music-cut test also never checks that the client actually tells the server its music is playing before the cut. I want both covered, so that a quiet regression shows up as a failing test rather than as events that silently stop happening.

The music-cut test starts the music manager with MUSIC_GAME, ticks the host 20 times and then runs "ff trigger music_cut". It checks the sounds that were played and the packets sent to the player's twin. It never looks at what the client sent upward, so the client_music_state report that the server presumably relies on is untested. I want to tick one more time, to 21, and read the captured Output lines that start with "[packet to server]". There should be exactly two ClientMusicStatePayload[active=true] packets on forgottenfrequency:client_music_state. Comparing the whole filtered list, not just checking that one line is present, catches extra or missing reports too. My guess is that the second report only lands once the twentieth tick has passed, which is why the count moves to 21. I still need to confirm the reporting interval against the client code.

The reroll case needs a tightly controlled config. I set baseAtmosphericChance to 1.0 and the harmful chance and threat bonus to 0.0. The minimum atmospheric interval and the join grace are both 0, and the selection interval is 1. I turn off every atmospheric event except bell_ring and cold_breath by generating the "event…Enabled=false" lines from a Stream of names. That is shorter than writing ten keys by hand and easy to keep in sync. The test world has no bells, so a bell_ring pick has nothing to do. The only visible effect the test can see is cold_breath's particle burst on world().twin.particles.

After "ff threat set 50" and 42 ticks, my reading is that two picks run. Those two picks don't happen on every tick, even with the interval at 1, so something else probably gates the atmospheric cadence. I should check that before I trust the number. If a bell_ring pick simply did nothing, the particle count would come up short. If every pick rerolls into cold_breath on the same tick, each pick sends its burst and the count reaches 4. So asserting exactly 4 particles covers the reroll, and it also rules out a double fire.

No production code needs to change for this. I should check that the comment and the config names match the real event keys. I should also check that FabricHostTest resets Output between tests, so the packet filter only sees lines from this test.